When the user picks a video cover and the frame at the chosen time can't be extracted, the progress dialog stays on screen indefinitely. An exception during extraction can also escape the background task. A failed cover extraction should leave the screen usable, and failures should be logged.

Right now the task submitted to mExecutorService calls VideoTrimmerUtil.retrieveVideoFrameFromVideo and only posts work to the UI thread when the bitmap is non-null. A null result is silently dropped. For slider thumbnails that's fine, because a missing strip frame just isn't shown. For the cover path (!isSlider), though, a progress dialog was probably opened before the request, and nothing ever calls dismissProgressDialog, so the user is stuck. If extraction throws, the exception is swallowed inside the executor's future, which has the same effect and no log.

I'll wrap the retrieval in a try/catch that logs via DebugLog.e and treats the failure as a null frame. Then I'll add an else branch that, only when !isSlider, posts dismissProgressDialog through UiThreadExecutor.runTask. Slider failures stay silent so scrubbing isn't interrupted. A test should check that a null or throwing cover extraction closes the dialog and never calls setResultData, and that a slider failure does neither.